The about screen, and the other screens that draw text from the shared string tables, pick each line through numbered index constants such as legalIndex17 or textIndex28. Those names say nothing about what a line contains. To check that the about screen shows the subtitle, thanks line, rules, credits, version and "press any key" prompt in the right places, a reader has to look each number up in the tables. The goal is for each line on the about screen to be readable at its call site. The drawing itself should not change: the same text, fonts and positions.

Today AboutScreen.render draws "TETRIS DEMO" at y 25 and then fourteen lines taken from Strings.legalTexts, each chosen by a constant named legalIndex17 through legalIndex30. Last comes a prompt at y 309 from Strings.strings[Strings.textIndex28]. Every line is centred at x 120 with alignment 1. The line at y 74 and the line at y 243 use largeFont and the rest use textFont, and the line at y 198 appends the version. Nothing is broken. The problem is that the index names are just sequence numbers, so the code cannot be understood without the table next to it.

The other screens share the same constants. LegalScreen draws legalIndex1 through legalIndex19 and currently carries a comment about array order versus index order. ResultScreen and MainMenu2 use textIndex7, 9, 11, 13, 15, 19, 27 and 28 for mode labels, the records and new-record messages, the loading text and the prompt. Since the constants are shared, I cannot rename them for the about screen alone. I will rename them once where Strings declares them and update every use in LegalScreen, ResultScreen, MainMenu2 and the other screens that reference them. After that, the old numbered names should no longer appear anywhere. The indices LegalScreen and AboutScreen both use, 17 through 19, need names that make sense on both screens.

I considered adding a comment beside each drawText call saying what the line is. I decided against it. A comment can drift away from the table, and it does nothing for the other screens that use the same indices. A descriptive constant name travels with every use. Where I can tell what a line is for, I give it a role name: subtitleLine, thanksLine, rulesLine1 through rulesLine4, creditsLine1 and creditsLine2, versionLabel, haveFunLine and pressAnyKeyLabel. For lines whose role I can't name with confidence, I use position names such as legalLine19, legalLine25, legalLine29 and legalLine30. These still show which table slot the line comes from, and I don't invent a meaning for them. Text 28 becomes pressAnyKeyLabel, which ResultScreen uses too.

The key point is that only the names change, not the values. Each renamed constant must keep exactly the integer its old name had, so every screen still indexes the same table entries for every language. The per-language tables and the French font switch in ResultScreen should not be affected. I still need to check how Strings assigns these values, for example whether they are set when a language loads. The new names must be set in that same place. LegalScreen's comment about drawing order should be rewritten so it describes the code after the rename.

A test should pin the resolved values: each new constant equals the integer its old name held. It should also render the about screen for each supported language and compare the text drawn at each y position, 40 through 243 and 309, against the output before the rename.